The trap tests place the hero by hand at a hard-coded height of 299, and the stealth and weapons tests do the same. If the level's floor height changes, these tests drop the hero at the wrong spot and fail for no real reason. The hero should be placed at the same floor height the level content uses.

Right now TrapsTest.at(x) calls GameplayTest.at(x, 299), and the death-zone step near the end of the spike test repeats that 299 for x = 3015. StealthTest and WeaponsTest each have the same at(x) helper with the same number. This matches the floor only by coincidence. The level content already places things relative to a FEET value (for example put(m, 6, 16 * T, FEET, ...)), and the weapons rope point is moving from a fixed 3 * T to Levels.up(7) * T. So the floor height is meant to be something that can change, and the tests should follow it instead of keeping their own copy.

I'll use LevelsTest.FEET in all four places. That constant probably mirrors the FEET used by the level content, but I should check that it has the same value and the same meaning. For now the behaviour should stay the same. The hero lands standing, the spike test still reaches state 12, and teleporting to 3015 still triggers the death zone. Running these tests after changing FEET would show whether anything still depends on the old number.